MessageFrame no longer compiles against the current shared code. The pull-down list listener interface has been renamed, and the server address setting it reads has been replaced. The message tab should compile again and keep requesting message pages from the configured server.

MessageFrame declares that it implements PullDownView.OnRefreshListener. When it loads the next page, it builds the URL from AppConfig.baseUrl plus "/message/getmymessages", passing gid and pageNo (the nextPage from the last response) with a timeout of 20. The listener interface now goes by PullDownListener, and the server address lives in AppConfig.serverUrl. HomeFrame and PayMentDetailActivity move from baseUrl to serverUrl as well, and PayMentFrame moves from ENDPOINT, so the old names probably no longer exist.

I'll point the implements clause at PullDownView.PullDownListener and build the URL from AppConfig.serverUrl. Everything else in the request stays as it is: the path, the parameters, the timeout and MessageFrameCallback. One thing still needs checking. If PullDownListener's methods differ in name or signature from OnRefreshListener's, MessageFrame's overrides must be renamed to match. A test should confirm that the load-more request goes to serverUrl with the same gid and pageNo.